The power-saving screen reads its entry flag from the "side" intent extra but keeps it in a field called fromMain. That name is misleading. The flag is true only when the caller sets "side", and it decides whether leaving the page goes to the main activity. The app-scanning loop also calls each installed package dePkg, which says nothing about what it holds. I want these names to match what they mean, so that readers stop misreading the back-navigation logic and the package filter. Behaviour must stay exactly the same, including the extras passed to the result page.

Right now PowerSavingActivity sets a boolean field, fromMain, from intent.getBooleanExtra("side", false). It forwards that value unchanged as the "side" extra when it opens the result page. In exitPage, if the flag is true it navigates to "/main/main/MainActivity" and finishes; otherwise it takes the other branch. The name fromMain suggests the user came from the main screen. What the code actually tracks is whether the caller set "side". A reader can easily get the navigation condition backwards. Separately, the loop over packageManager.getInstalledPackages(0) calls each element dePkg. It checks applicationInfo.flags against FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED, and excludes package names that contain this app's packageName. The purpose of that odd name is unclear, and nothing about it says "package info".

I'm renaming fromMain to fromSide, so the field matches the extra key it mirrors, and dePkg to packageInfo. I considered renaming the extra key itself instead, but "side" is a contract with whoever launches this activity and with the result page that reads it. Changing the key would mean touching callers and the receiver, and it would risk a silent default of false if I missed one. Keeping the key and renaming only the field confines the change to this class. The field is private and the loop variable is local, so nothing outside the class can depend on either name.

Every use of the field has to follow the rename: the assignment from the intent, the putExtra when starting the result page, and the branch in exitPage. The loop body needs the same for every flag check, the packageName comparison and res.add. The default of false, the flag conditions and the shuffle stay untouched. This is a pure rename with no behaviour change, so existing tests should still pass. Any test worth having would confirm that a "side" extra of true still forwards true to the result page and that back goes to MainActivity.